Picking a collection in the retailer product list filter breaks when the collection's OrderCategoryId is not a plain number. The collection list has already been emptied by then, and no filter is applied. Any id the service returns should work as given, so that every collection can be chosen.

When the collection radio group is built from the filter service response, each button's tag holds OrderCategoryId as the String the service sent. The selection listener then turns that tag into an Int with toInt. A non-numeric id throws inside the listener's try block. By that point the collection list has already been cleared, so the user ends up with an empty list and no filter. The mismatch is between the String tag and the Int the listener assumes.

I could parse or check the id here while building the buttons, but that would only skip or drop collections the service offers. It is better for the listener to use the tag as a String and pass it on unchanged. Nothing needs to change where the tag is set, but the comment here describes the toInt failure and must be rewritten to say the listener reads the tag as a String. The listener and anything it hands the id to still need a look, in case they expect an Int. A test should select a collection with a non-numeric id and check that the list is not left empty and that the id is sent as given.